The doc-content request and its sibling request classes still take the older response-listener type in their constructors and still set query parameters the old way. The rest of the request framework is moving to the task-listener callback type and a parameter-adding call on the underlying request. Bring these classes in line so they compile and behave the same, sending the same parameters as today.

Today DocContentRequest has two constructors that take a ResponseListener (one with a CompositeTask parent, one without) and pass it to the ApiRequest2 constructor. Its setters write into the ApiRequest with put: docid, bottom_channels, related_docs and bottom_comments for the multi-doc path; docid plus four "fields" entries in setSingleDoc; and offline_download in setOfflineDownload. The base request and the callback type are being reworked, so the constructor probably has to accept a TaskListener to match what ApiRequest2 now expects, and parameters should go through addParam. NewsThumbsUp, NewsThumbsDown, CommentAdd, CommentDelete, CommentLike, CommentReplies, UrlLike, MessageClear and ChannelCategories get the same treatment, and further classes probably do too.

I am keeping this a mechanical rename: same keys, same values, same order, no change to control flow or parsing. I am not adding a shim that takes the old listener type, because a half-migrated set of classes would keep both paths alive. The case I most want to check is setSingleDoc, which sets "fields" four times. Whether addParam keeps all four values or keeps only the last still needs a look in ApiRequest, because the intent is clearly to request several fields. A test should build a single-doc request and a multi-doc request and assert the exact parameter set sent, including the repeated fields, bottom_comments being true, and offline_download being added alongside the existing parameters. Every caller that passes a listener into these constructors also has to be updated.